Several identifiers in MainActivity are misspelled or misleading. The location helper is `locationManger`, and the worker logout confirmation listener is `yesWOrker`. The Retrofit call that reports the user's position is stored in a variable called `endJobCall`, even though it has nothing to do with ending a job. These names make the activity harder to read and search. They also suggest behaviour that isn't there. I'd like them corrected to match what each one actually does, with runtime behaviour left exactly as it is. Similar naming cleanups are happening across the other activities and fragments.

In MainActivity the private method `locationManger()` gets the LocationManager and reads a location when permission allows. It is called from the branch that runs when `Build.VERSION.SDK_INT <= 16`. The listener field `yesWOrker` handles worker logout confirmation. Its documentation says that, unlike `yes`, it does not call clearSaveDate. It is passed to `showMessage2ButtonsDialog` in two places: when `startid` is null and when `job_id` is null. In the location-posting method, the result of `apiInterface.getUserLocation(latitude, longitude, user_id)` lands in a local named `endJobCall`. That name looks copied from an end-job request and misleads anyone reading the callback.

The fix is a pure rename. The method becomes `locationManager`, the field becomes `yesWorker`, and the local becomes `userLocationCall`. Every reference has to move with its declaration: the SDK branch call, both dialog call sites, and the `enqueue` call. I'm not adding wrappers or keeping the old names as aliases. Two are private or package-level members of an activity, and the third is a local variable. A deprecated alias would only keep the typo alive. Before renaming `yesWOrker` I still need to grep for uses from other classes in the same package. A package-private field could be referenced there, although I'd expect it to be used only here.

Nothing else in this file should change. That includes the permission check inside the location method and the `@SuppressLint("MissingPermission")` annotation. It also includes the information-only dialog in the job-in-progress branch, which takes no logout callback. The same style of cleanup goes elsewhere: `getDeatilsJobs` becomes `getDetailsJobs` on ApiInterface, and `dateee` becomes `savedStartDate`. Those edits have to land together so the project compiles. There is no behaviour to assert. The real check is a clean build, plus a manual pass through both worker logout paths and the location post on an SDK ≤ 16 device, confirming they act as before.